The selecting view models (schedule order, share content and probably other subclasses of SelectingBaseViewModel) reach straight into the base class's current-resource state. The base class needs to own how the current selection is resolved and exposed, and these direct reads stand in the way of that. Subclasses should read the current selection only through the base class's supported access path. Everything users see must stay the same: listing schedule members, building a selection from a member list (organizers pre-selected, email outsiders added), and sharing content with nothing selected.

SelectingScheduleOrderViewModel reads `currentResource` directly in several places inside `viewModelScope.launch` blocks. If there is no resource, it reports an empty `memberInfoList`. It also skips department members the resource already contains. When it rebuilds a selection it calls `addItem` and `selectItem` on the resource, and it returns that resource through `result`. ShareContentViewModel reads it the same way to decide whether anything needs sending. The base class is probably changing how the current resource is held, so these subclass reads have to go through `getCurrentResource()`.

I am swapping each property read for a call, one for one, rather than caching the value in a local at the top of each coroutine. Caching would be tidier, since the department-member check reads the resource twice and the add/select loop reads it on every pass. But a property read is also re-evaluated each time, so a call at each spot keeps the exact behaviour, even if the resource changes between suspension points. I can revisit caching once the base class's semantics are settled. The early returns stay as they are. A null resource still yields an empty list from the member query, returns the unchanged (null) resource when `memberInfoList` is null, and reports `true` with nothing sent in the share flow.

Other subclasses that touch `currentResource` probably need the same treatment, and I should search for remaining uses. Tests should confirm that behaviour is unchanged. A null resource should give an empty member list. Department members already in the selection should not be listed twice. Only ORGANIZER members should be selected. OUTSIDER entries with an email identifier should become outsider items. The share flow with no resource should report success without sending.